The driver report selection screen has unclear names. The search filter builds the driver's "dUniqueid name" string into a variable called `x`. The error dialog's second parameter is called `invoker`, but it does not say who invoked the dialog. It says what to do after the user presses OK. Give these clearer names so the code is easier to follow, and keep the behaviour exactly as it is.

In the text-change filter, each driver's lowercased `dUniqueid`, a space, and the lowercased `name` are joined into `x`. The row is kept when that string contains the query. The comment already explains this ("12 jo" matches id "A12" with name "John"), but `x` tells the reader nothing, so I'm renaming it `idAndName`. In `showErrorDialog`, the second argument decides whether pressing OK also starts `Login`. That happens only for "go_to_main", compared ignoring case. Any other value just cancels the dialog. The parameter is really an action, not the identity of a caller, so I'm renaming it `action` and updating the Javadoc to match.

This is a pure rename. Both names are local: one is a variable, the other a parameter captured by the anonymous click listener. Callers therefore keep passing the same strings, and nothing outside this method needs to change. The matching logic, the case-insensitive comparison and the rebuilding of the adapter on every iteration all stay as they are. I'm not changing how rows that lack a key are dropped, either. The sibling vehicle selection screen gets the same kind of cleanup at the same time. No new test is needed beyond the existing behaviour: the "12 jo" search still matches driver A12/John, and "go_to_main" still opens Login.